Searching for a Pokémon by name and tapping a list card should open its detail page. Today both routes go through a team-state object rather than the app's navigation controller, so "navigate" is asked of the wrong thing. The search and the card tap need to reach the detail screen reliably.

Today searchPokemon in PokemonViewModel takes a TeamState parameter named navController and calls navigate("pokemon_detail/$query") on it when the query is not empty. The list screen, pokemonListItems, AddToTeamCoroutine and addToTeam all pass a TeamState through the same way. The name says navigation, but the type is team state. Navigation belongs to the NavHostController, which is what actually owns the route "pokemon_detail/...". I could keep TeamState and have it forward to a controller, but that only wraps the mismatch in another layer. Typing the parameter as NavHostController is more direct, and I can drop the TeamState import here.

Every caller has to change along with this. PokemonListScreen needs to hold a NavHostController and pass it down, and so do the list items, the row, both forms of AddToTeamCoroutine, and addToTeam. The screen also calls DelayedActionSecond, which I will point at DelayedAction. Whoever builds PokemonListScreen still needs a look. An empty query still does nothing. A test should check that a non-empty query navigates to pokemon_detail/<query> and that an empty one does not.